On devices older than Android 13, the "navigatorBroadcast" receiver in NavigatorFragment is registered with no restriction, so any installed app can send it navigator broadcasts. It should accept only broadcasts from this app, matching its behaviour on Android 13 and later.

Right now, on TIRAMISU and later, the receiver is registered with RECEIVER_NOT_EXPORTED, which keeps it private. The else branch uses the plain two-argument registerReceiver, so on older releases nothing restricts who can deliver "navigatorBroadcast". The export flag does not exist before API 33, so I need another way to restrict senders there. The four-argument overload takes a broadcastPermission, and only senders holding that permission get through. I'll build the name from getPackageName() plus ".permission.NAVIGATOR" and pass a null handler so delivery stays on the main thread. FloatNavigatorFragment registers the same action and needs the same change.

For this to work, the manifest probably needs to declare that permission with signature protection and have the app request it with uses-permission. Otherwise the app's own broadcasts would be dropped, so I still need to check that. A test should confirm on an emulator below API 33 that the app's own broadcast reaches the receiver and that one from a differently signed app does not.